Fragment request codes are scattered as raw numbers (10004, 10007, 10008) across the matches, profile, history, chat list and chat screens. A sender and its receiver can silently drift apart. The codes should come from one shared, named place so each screen's pairing stays consistent and readable.

In MatchesFragment, showProfile opens ProfileDetailsFragment with this fragment as target and the literal 10004. ProfileDetailsFragment and ChatListFragment both open ChatFragment with 10007 and check for 10007 in onActivityResult. HistoryFragment uses 10008 for two different children at three call sites and checks the same number. Each pairing only works because two copies of the same literal happen to match, and the comments repeat the bare numbers. I'll point each call site at a named constant in a shared Constants class and import it: RC_FROG for matches, RC_CHAT_LIST for chat, RC_HISTORY for history. I won't use per-fragment static fields, because ProfileDetailsFragment and ChatListFragment share one code, and that is easier to see when both refer to a single definition.

The values must not change. Otherwise results forwarded by ProfileDetailsFragment through getTargetRequestCode could stop matching. The comments should name the constants instead of the numbers. The Constants class itself still needs checking so that RC_FROG keeps the old value 10004. A test should check that a ChatFragment result reaches ChatListFragment and HistoryFragment, and that the matches screen still receives the results forwarded through the profile screen.